In the host that runs the app under Robolectric, view animations do not move forward when the host draws a frame. Scrolling views, the drawer's slide among them, step along as each dirty window is drawn. View animations do not: they are drawn at a stale drawing time, so fades and slides stay stuck at their start or never finish. A run should see these animations progress with the clock, frame by frame, the way they would on a phone, so that screens which depend on an animation ending behave as they do on a device.

Right now drawFrames walks the windows, skips any that are not dirty or have zero size, keeps a frame bitmap that matches the window's size, and calls root.draw on a canvas over it. That is enough for scrolling views, because their computeScroll step runs during draw. A View Animation works differently. During draw it asks for the drawing time, and that time comes from the root's AttachInfo field mDrawingTime. On a device, ViewRootImpl sets that field each frame before it draws. Calling root.draw directly skips that step, so the field keeps whatever value it last had, probably from the initial layout or traversal. The animation is then asked for its transformation at that old time over and over and never moves on.

The fix is to stamp the frame's time into the root's mAttachInfo.mDrawingTime just before each draw, using SystemClock.uptimeMillis(). Animations run on the uptime clock, and under Robolectric that clock is the one the looper advances. There is no public setter on either View or AttachInfo, so I reach the field through ReflectionHelpers, reading mAttachInfo from the root and then setting mDrawingTime on it. Another option is to drive each animation with getTransformation myself, but that would mean searching the tree for animations and repeating what draw already does. Setting the time once per window is smaller and matches what the platform does. One edge case is a root that is not attached, where mAttachInfo would be null. The isDirty and size checks probably rule that out, but it still needs a look.

While I'm adding the SystemClock import, I'm also shortening the fully qualified android.os.SystemClock in the alarm check. A test should start a view animation, such as an alpha fade, advance the clock, draw frames, and check that the animation reaches its end state and its listener's end callback fires.